The installer controller misspells the field holding the "cd <path to installation directory>" placeholder as instCommnetDir. Sibling installer controllers in the project use the same misspelling. The name should read correctly and match across all of them, so the code stays searchable and easy to maintain.

FXMLInstallationController keeps a private static string, instCommnetDir, set to "cd <path to installation directory>". When a launch script is rewritten, the code first replaces commentChar followed by that placeholder with "cd " plus the chosen directory. It then replaces the bare placeholder the same way, so both script types are handled. The logic is fine; only the identifier is misspelled. The other installer controllers carry the same field name, so I rename it to instCommentDir everywhere at once rather than leaving the spellings out of step.

This is a pure rename of a private field. The string value, the replaceAll calls and the order of the two substitutions stay exactly as they are. Nothing outside the class can see the field, but I still need to grep each controller for leftover uses, or compilation will fail. No behaviour changes. An existing or new test that runs script rewriting on both script forms should give the same output as before.